The view binding classes look up child view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates for layout IDs. They should reference `R.id` so the bindings resolve the correct IDs and compile against the project's resources.

In ListSettingSwitchBinding, the bind logic loads each child ID into `id` from `R.IdResources` (hintImageView, nameLabel, switchView). It calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block on the first null. The same pattern runs through DialogGroupLedgerInfoBinding, ActivityAddBudgetBinding, DialogLedgerInfoBinding and probably other binding classes. The ID constants for layout views live in the nested `R.id` class, so `R.IdResources` is the wrong holder. I replace only the qualifier and keep the field names, lookup order, casts and failure path unchanged.

I could add an alias class named `IdResources`, but that hides the mismatch and duplicates generated constants. The direct fix is to use `R.id` everywhere. Shared names such as nameLabel stay scoped per rootView. A build check should confirm that no `R.IdResources` references remain. A bind test should confirm that a missing child still reports the first absent ID.